The duty-clinic list screen and the home page call the duty repository and the toast helper through cryptic or inconsistent names. One list request has two different names depending on the caller, and toasts go through single-letter methods. The code is hard to read and easy to misuse. Callers should use one clear, descriptive name per operation, with the same behaviour as today.

On this screen, the duty toggle asks the repository for the opposite state: 0 becomes 1, and any other value becomes 0. It calls updateDutyState with the item id. On failure it shows R.string.no_network_connection through ToastUtils.B. The list reload that runs on every resume calls getDutyProjectList(0, projectId, 0, …). The home presenter fetches the same DCListInfo through getDCList(0, "", 1, …), so one request goes by two names. The toast helper there is ToastUtils.C, which says even less.

I am settling on one name per operation instead of keeping the old names as aliases, because aliases would keep the duplication alive. Both list loads go to getDutyList, the toggle goes to cancelVisitPlan, and both toasts use showShort. The repository declarations probably change with this, so every other caller has to move too, and the compiler will point out any I miss. Arguments and callbacks stay exactly as they are. A test should pin down that the toggle still sends the flipped state for the item id, that the list request keeps its parameters, and that a failure still shows the no-network message.